The generated Dagger component for creating a team wires its scoped providers through `DoubleCheck.A(...)`. The same calls appear in other generated components, such as CreateApply, BusinessClosed, ApplyDetail and BindAgencyList. `A` is not the name Dagger's `DoubleCheck` exposes for wrapping a factory in a scoped provider. That leaves the component unclear to read and tied to an unclear entry point. The scoped model, view and presenter providers should be created through Dagger's standard `DoubleCheck` wrapping call, the same way in every component. What each provider depends on, and the order in which they are built, should stay exactly as it is.

In `initialize`, the component builds plain delegating providers from `builder.appComponent`. These are repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. It then wraps four factory-created providers in `DoubleCheck.A`: the `CreateTeamModel`, the module's provided model, the module's provided view, and the `CreateTeamPresenter`. The name `A` is unclear. The scoped-provider entry point that Dagger documents is `DoubleCheck.provider`. I want every scoped binding to go through that call so the generated code reads like standard Dagger output. It should then link against the normal runtime method.

The fix is a rename at each call site. The factory arguments stay the same, and so does the order of assignments. Order still matters. `provideCreateTeamModelProvider` takes the already-wrapped `createTeamModelProvider`, and the presenter provider captures the six providers assigned before it. So it has to stay last, and the existing comments continue to hold. I'm not switching to raw factories without caching, because that would drop the scoping these bindings rely on. I'm also not introducing a local helper. The sibling components for CreateApply, BusinessClosed, ApplyDetail and BindAgencyList need the same rename, and probably further generated components do too. I should search the project for any remaining `DoubleCheck.A` uses.

One thing still needs a look: whether anything else in the project depends on the name `A`. If the runtime lacks `provider`, this fails to compile, so a build is the first check. A test should pin down that injecting twice from one component yields the same presenter and model instances. It should also check that the presenter receives the module-provided model and view.